The sharing helper keeps the app download link in a variable and parameter named `imgUrl`, even though it is never an image. It is used as the title link and the shared URL, and the image travels separately as `imageStr`. Anyone reading or calling the share methods can easily mix up the two. The Facebook branch also stores the platform in a misspelled throwaway local just to call share once. I want the naming to say what each value really is, and that spot tidied. Sharing must behave exactly as it does now.

Today each share entry point picks a link the same way. If the cached download URL from `CacheHandler.getInstance().getAppDownUrl()` is non-null and non-empty, that is the link. Otherwise it is a fixed fallback address. The value goes into a local called `imgUrl` and is passed through `showShareDialog` into `showSDKShare`, which hands it to `oks.setTitleUrl` and `oks.setUrl`. The image path is a separate argument, `imageStr`, and is only applied when it is non-null. So `imgUrl` is just a misleading name: it has never held an image, and the Javadoc already describes it as 链接, a link. The two URL-ish parameters sit side by side in the signatures, which invites someone to pass an image path where the link belongs.

The fix is a straight rename to `linkUrl`. It covers both locals in the book-share method and `showShareBySetting`, the parameter of `showShareDialog` and `showSDKShare`, their `@param` tags, and the two setter calls at the end. I'd rather not restructure how the link is chosen, even though the cache check is duplicated and calls `getAppDownUrl()` up to three times in each method. Pulling that into a shared helper would be a separate cleanup, and it would widen the change beyond naming. Here I want nothing about which URL gets picked to move.

In the Facebook branch, `Platform facebok = ShareSDK.getPlatform(Facebook.NAME)` exists only to call `facebok.share(sp)` on the next line. I'll collapse that into one chained call, `ShareSDK.getPlatform(Facebook.NAME).share(sp)`, so the misspelled name goes away and `share(sp)` still runs exactly once. The `facebook` local fetched right after it stays. The comment about callbacks mapping to SHARE_* codes suggests it is used further down, probably to register the result listener, and I'm not changing that flow. Fetching the platform twice is odd, and it may be worth reusing one reference later. But moving the listener setup relative to the share call could change the callback timing, so I leave the order alone.

Callers are not affected. Java parameter names are not part of a method's signature, so the public `showSDKShare` and `showShareBySetting` keep the same types and order. Any code that calls them positionally compiles unchanged. I should still search the project for other places that mention `imgUrl` next to these share calls, in case a caller built its own variable with the same misleading name and deserves the same rename for consistency. That is optional, though, not required for this to build.

On edge cases, behavior has to stay identical. An empty cached string still falls through to the fallback, because the `length() > 0` condition is untouched. A null `imageStr` still leaves the share without an image. `isShareApp` and `handler` still go through every layer in the same position. The only risk in a rename this mechanical is a missed occurrence. Since the old name is gone from the signatures, the compiler will flag any remaining use.

A test should pin the link-selection contract: with a non-empty cached download URL, both `setTitleUrl` and `setUrl` receive that value, and with a null or empty cache they receive the fallback. It should also confirm that `imageStr` is applied as the image and never as the link. For the Facebook path, a test with the platform stubbed should check that `share` is invoked exactly once with params carrying `shareText`, so the collapse didn't drop or duplicate the call.